The layout binding classes, such as the one for the switch screen, are tied to a project-local binding interface and a project-local child-view lookup helper. These helpers are not the same from one file to the next: this one imports `binding.LayoutBinding` and `views.ViewFinder`, and others use different packages. The bindings should rely on the standard AndroidX view binding library, so they match what the toolchain generates and work with code that expects an AndroidX `ViewBinding`.

Right now `ActivitySwitchBinding` implements `binding.LayoutBinding`. Its `bind` method looks up `inTitle` and `rcyData` through `views.ViewFinder.findChildViewById`. Inside the labeled `missingId` block, a null result breaks out, and the title view is wrapped with `ViewTitleBinding.bind`. The sibling bindings point at `viewutil.ViewFinder` or `b3.ViewFinder` instead. That inconsistency is the real problem. Any caller that wants an AndroidX `ViewBinding` cannot use these classes, and three ad-hoc helper locations have to stay in step.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type fits both the bare `RecyclerView` assignment here and the explicit casts used elsewhere. The control flow stays as it is: same ids, same order, same `break missingId`. I'll do this in every binding file rather than only this one, so no references to the old helpers are left behind. After that, the local `LayoutBinding` and `ViewFinder` classes can probably be deleted once I've checked nothing else imports them. The build also needs the viewbinding dependency. A test should check that `bind` still returns non-null `inTitle` and `rcyData` for a valid layout and still fails when an id is missing.